The account-binding screen reaches the WeChat API through a static field on the application class and imports `SendAuth` from the old `com.tencent.mm.sdk` package. Other user screens are moving to a shared WeChat holder in the common module and to the `opensdk` SDK. As long as this screen still depends on the app class and the old package, it cannot build against the new SDK. It should use the same shared WeChat access as the rest, with the same install and version checks and the same login request.

Right now `AccountBindActivity` builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "ttmall_wechat_login" and sends it through `TTApp.wxApi.sendReq`. Its `checkWechatAvailable` calls `TTApp.wxApi.isWXAppInstalled()` and `isWXAppSupportAPI()` to decide whether to show "请先安装微信应用" or "请先更新微信应用". The `SendAuth` class comes from `com.tencent.mm.sdk.modelmsg`. `WxBindActivity`, `NewLoginSelectActivity` and `QuickLogin` are switching to `WxApiChecker.wxApi` from `com.dorletec.common.utils` and to `com.tencent.mm.opensdk.modelmsg.SendAuth`. If this screen keeps the old SDK, it probably stops compiling once that dependency is dropped, and it keeps this activity tied to `TTApp`.

I'll do the same mechanical swap here: change the import to the opensdk `SendAuth`, route `sendReq` and both checks through `WxApiChecker.wxApi`, and drop the `TTApp` import. I'll also check that nothing else in the file still references `TTApp`, because sibling files move fields like token and user onto `AppCache`. The scope, the state string and the toast messages stay the same, so the WeChat callback handler still matches the state. One edge to confirm is that `WxApiChecker.wxApi` is registered before any of these screens run, or `sendReq` will hit a null. A test should check that the two toasts still appear for "not installed" and "unsupported", and that the auth request still goes out with the same scope and state.